The table export misses columns. When a table is wider than the window and the user has scrolled sideways, the columns scrolled out of view are left out of the export. Hidden columns should stay out, but every other column should be exported in its on-screen order, whatever the scroll position.

The export file path is also joined with a hard-coded backslash, so it is wrong on systems that are not Windows. The same needs fixing in the other table view that builds its path this way.

Bold cells in the Excel export also depend on an older POI font call. They should use the current way of setting bold.

The method that collects the column list walks grid positions from `iStart` to `_natTableGridLayer.getColumnCount()`. For each position it resolves the index, name, sort direction and sort order, then adds a `Spalte`. Walking positions is deliberate: it follows drag-reordering, skips hidden columns, and starts past the row-header column when numbering is on. The trouble is that the grid sits on top of a viewport. Its column count and positions are probably limited to what is currently visible, so columns scrolled off to the side never get a position and drop out of the export.

I do not want to switch to iterating column indices instead. That would lose the on-screen order and bring hidden columns back, and the existing comments say both must be kept. NatTable already has a way to lift this limit for printing: `TurnViewportOffCommand` and `TurnViewportOnCommand`. I send the off command through `_natTable.doCommand` just before the loop and the on command right after it. That way the positions cover the whole table while the list is built, and the view is restored before the list is returned. The comment above the loop should say why the viewport is switched off. The second `TabellenVew` gets the same treatment, because its loop is identical.

For the export path I replace the literal backslash with `File.separator`. I still need to check that `java.io.File` is already imported in both views. For bold fonts, `setBoldweight(Font.BOLDWEIGHT_BOLD)` becomes `setBold(true)`. This is probably because the POI version in use favours the boolean setter. The condition stays the same: the value must be a Boolean and true.

A test should open a table wider than its view, scroll it, and export to csv, html and Excel. It should then assert that every column that is not hidden appears, in display order, with and without row numbering. The new table tests, which read the exported workbook back with `HSSFWorkbook`, can pin this down and also check that the file lands under the export folder.